The privacy screen reads and writes its confirmation state through a preferences helper called `lipu7`, a name that says nothing about what the class does. Anyone reading `isPrivacyConfirmed`, `clearPrivacyConfirmed` or the agree handlers has to open that class to learn that it stores booleans in preferences. The helper should carry a descriptive name, and this activity should use it. Behaviour must not change: the same keys, the same values, and the same point at which confirmation is recorded. Existing users who have already agreed must not be asked to agree again.

Today `PrivacyActivity` imports `com.alipay.sdk.util.lipu7` and calls its `getBoolean` and `putBoolean` in five places. `isPrivacyConfirmed` reads `PRIVACY_CONFIRMED_KEY`. `clearPrivacyConfirmed` writes false to that key. `finishWithResult` writes true when `resultCode == -1`, before `BaseInitializer.notifyPrivacyConfirm()`. `onSecondAgree` and `agreeAndContinue` each write true under a key produced by `StringDecoder.decode`, which I leave untouched. The only problem is the unclear class name. The logic is fine.

I am renaming the helper class to `PreferenceUtils` in the same package, not wrapping it in a new facade. A facade would leave the unclear class in place and add a second layer. The method names `getBoolean` and `putBoolean` already describe what they do, so only the class name and the import change. The arguments and call order stay exactly as they are. The helper's internals must stay the same as well, especially whatever preferences file name it uses. If that changed, stored confirmations would probably be lost and users would see the prompt again. I need to check that before I finish.

Renaming the class means every other caller of `lipu7` in the project has to switch to the new name too, or the build breaks. I will search the whole codebase for the old name, including any keep rules or reflection that mention it. A test should set the confirmation through `finishWithResult(-1)` and check that `isPrivacyConfirmed` then returns true. It should then call `clearPrivacyConfirmed` and check that the value reads false. A value written under the old class must still read back after the rename, which pins down that storage is unchanged.